Button styles on DialogButton are chosen with bare integers (1, 2, 3) across many pages: file safe, feedback, data restore, rubbish cleaning, process kill, white list and others. A reader cannot tell from a call that 1 is the red, destructive look, 2 is the blue, normal look and 3 is the grey, disabled look. Some pages need a comment just to explain the number. I want every place that picks a button style to say which style it means by name, with no change in how any button looks or behaves.

In this fragment the title-bar buttons are built with DialogButton's constructor, which takes a style integer. The add and decrypt buttons pass 2, and delete passes 1. When the selection count changes, the same buttons get setButtonType calls. With a selection, delete goes back to 1 and decrypt to 2. With no selection, both get 3 and are disabled. The delete confirmation dialog uses 1 for the confirm button and 2 for the back button. Across the files, 1 always goes with destructive actions, 2 with normal ones, and 3 goes together with setEnabled(false). FeedbackPage even has a comment explaining what style 2 and style 3 mean.

The numbers carry meaning that lives only in people's heads. I will give DialogButton named constants STYLE_RED, STYLE_BLUE and STYLE_GREY, holding the existing values 1, 2 and 3, and use them at every call site. An enum would be more type-safe. But it would mean changing the signatures of the constructor and setButtonType, which many pages use, and the stored value the renderer probably switches on. That is a larger and riskier change than this cleanup calls for. Plain int constants keep the API and the values exactly as they are, so this is a pure rename at each caller.

The main thing is to keep each mapping exact: 1 becomes RED, 2 becomes BLUE, 3 becomes GREY, with no slip between delete and decrypt or confirm and back. The enabled and disabled logic around each call stays as it is. Only the literal changes. The same substitution has to happen in FeedbackPage, OldDataRestorePage, BaseRubbishListPage, ApkListPage, FileSafeFileScanView, PrivacyThemeSetting, UserWhiteListFragment and ProcessKillFragment. It probably applies to other callers too, so I still need a search for any remaining numeric style arguments. I also need to check whether DialogButton itself compares against raw numbers internally.

For testing, the useful thing to pin down is that the constants equal 1, 2 and 3. That way the rendered colours cannot drift. A quick UI pass should then show that, on this page, delete is red and decrypt blue with a selection, and both turn grey and disabled with none.